The product list and price history section keep showing stale data. Tooltip taps in the product list can call an outdated click handler. The price history section keeps item numbers from the first list it saw. Both should follow the current click handler and the current list.

In ProductItemList, the toggle lambda handed to TooltipTrigger is built inside a remember with no keys. It captures the onItemClicked present at first composition and keeps it for the life of that composition. If the parent passes a new callback later, the tooltip still calls the old one, while PriceHistoryCardPlain gets the fresh one. PriceHistorySection has the same problem: visibleIds is computed once from the first value of size, the nullable list. The pager count already follows the current list, so the ids drift out of step with the pages.

The cleanest fix keys each remember on what it captures: onItemClicked for the toggle and size for the ids. That keeps the caching while a value is unchanged. Using rememberUpdatedState for the callback would also work, but keying is simpler here. For the list, the null case still needs to yield an empty list. Tests should recompose with a new callback and check that the tooltip calls it. They should also swap the list, including to and from null, and check that the ids match.